Our coroutine classes declare their continuation parameters and return types with an opaque type, S2.d_2, rather than Kotlin's standard Continuation. That makes them hard to read and inconsistent with the rest of the code. Every such signature should use kotlin.coroutines.Continuation directly.

FetchSessionCoroutine extends U2.i_2 and is built with a client and an S2.d_2 completion. Its j method takes an S2.d_2 and an ignored value and returns a new instance that copies only the client. invoke casts its second argument to S2.d_2, calls j, and starts the copy with Unit.INSTANCE. S2.d_2 is the continuation type the U2.i_2 base expects, but its name is unclear and says nothing about its role. I am changing the constructor parameter, the j parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. The behaviour stays the same: j still copies only the client, and invoke still runs a fresh copy.

I am not adding a typedef or wrapper around the old name, because that would just add another unclear name. The same change has to reach LoginCoroutine, ManifestFetcher, ApkDownloader, PostLoadCoroutine and JobLaunchLambda, which uses a Resumable import. Call sites that pass an opaque scope type such as s3.c_2 should move to ContextScope. The base classes (U2.i_2 and similar) still need a check that their j signature matches. Otherwise these overrides stop overriding. A test should confirm that invoke still returns the result of l(Unit) and that j copies the client.